Calling stopAllTasks right after a resource-safe task starts is not reliable. A task that is registered but whose thread has not yet begun its work cannot be interrupted. A task that finishes while stopAllTasks walks the set of running tasks can break the walk. Stopping everything should reach every registered task, from the moment it starts until it finishes, and never fail because other tasks are ending at the same time.

Right now internalStart builds the SwingWorker and starts it, but the worker records itself through setWorker only inside construct, after the "Running" log lines. So there is a window where the task is probably already in m_globalTaskSet but getSwingWorker() still gives nothing usable, and stopAllTasks calling interrupt() on it likely throws or misses the task. I will call setWorker(worker) in internalStart just before worker.start(). That way the worker is reachable as soon as the thread exists. Leaving the call inside construct and adding a null check would skip the task rather than stop it. Separately, stopAllTasks iterates a Collections.synchronizedSet without holding its lock, while finished() removes tasks from another thread. That can throw ConcurrentModificationException. Holding the method's class lock does not help, because removal locks the set, not the class. So I wrap the iteration in synchronized(m_globalTaskSet). m_taskComplete is written by the worker thread and read elsewhere, so I make it volatile.

AbstractLongTask has the same three problems and needs the same fixes. A test should hold worker threads at their "Running" log line with a logging handler. It should call stopAllTasks during that window and expect failure outcomes, not exceptions. Then, after releasing the threads, it should call stopAllTasks repeatedly while many quick tasks leave the set, so that concurrent removal during iteration is exercised.